The settings screen's preference list is set up through a general activity initializer helper, so the list's touch and press highlight is not tuned to this screen. Rows should give clear, appropriate touch feedback as they do elsewhere in the app, while the existing list styling stays as it is.

In SettingsActivity, the block guarded by paddingApplied zeroes the list padding, turns off clip-to-padding, calls ActivityInitializer.configureListView on getListView(), and then sets a transparent divider, a zero cache color hint and the settings_menu background. The list-specific touch feedback is therefore handled by a generic initializer that is not aimed at preference lists. I want a dedicated helper, PreferenceListRipple.applyTouchableHighlight, to own the row highlight, and I will call it in exactly the same place.

Keeping the call before setDivider, setCacheColorHint and setBackgroundColor matters. If the helper ever touches the selector or background, those later calls still decide the final divider and background. Once this call is gone, the ActivityInitializer import looks unused in this file, so I drop it. Other callers of configureListView still need a look. A test should confirm that pressing a preference row shows the highlight and that padding, divider and background stay unchanged.